The type builder notifies its listeners by firing change events with bare integer codes such as 100, 101, 102, 10, 11, 110 and 111. A reader cannot tell what each code means without looking up the listener side. It is also easy to pass a code from another event family by mistake. Each event should be fired under a readable name from the type change-event vocabulary, matching what the related qualification-component, criteria, action and policy classes are moving to. Listeners must keep receiving exactly the same codes, in the same order, at the same points.

Today `DfTypeBuilder` fires integer literals through `m_TypeEventManager.fireChangeEvent`. When attributes are opened from the docbase it fires 100 before reading `attr_count`, then 101 and 102 once every attribute builder has been opened and added. Adding a qualification component fires 10 and removing one fires 11. Both fire whether or not the list actually changed. Adding an attribute fires 110. Removing one fires 111, but only when the attribute reports `isRemoved()` after `remove()`. The only problem is readability. These numbers carry meaning only by convention with the listeners.

I'll replace each literal with the matching constant on `IDfTypeChangeEvent`. Before doing that I need to confirm the interface defines `ATTRIBUTES_OPENING_FROM_DOCBASE`, `ATTRIBUTES_OPENED_FROM_DOCBASE`, `ATTRIBUTES_LOADED`, `QUALCOMP_ADDED`, `QUALCOMP_REMOVED`, `ATTRIBUTE_ADDED` and `ATTRIBUTE_REMOVED`, with values equal to the literals they replace. I'm not introducing a local set of constants or an enum. Keeping the codes on the event interface puts them next to the listeners that switch on them. It also matches how the sibling classes are being converted, each against its own event interface.

The subtle edge case is that the numbering families overlap. In the qualification-component set, 11 means inserted and 12 means removed. In this builder, 11 means a qualification component was removed. So I have to take the removal constant from the type event interface and not borrow `IDfQualCompChangeEvent.QUALCOMP_REMOVED`, whose value is probably different. Control flow stays as it is: the conditional firing of the attribute-removed event inside the `isRemoved()` check, the unconditional firing for components, and the opened-then-loaded order. Some nearby comments still refer to events by number, such as "Event 11". They stay accurate as long as the constant values match.

A test should attach a listener to the type builder and record the codes it receives. Opening from a docbase should yield the opening, opened and loaded codes in that order. Adding and removing a component, and adding and removing an attribute, should each yield its code. The test should check each recorded code against both the constant and the old literal, so that any change in value is caught.